The developer options screen still depends on our in-house MVI plumbing: its screen-view and event-source interfaces, the homegrown event subject factory, the disposable and observer types, and the custom lifecycle binder. Other screens are moving to MVIKotlin and Essenty. Until this screen moves too, the project has to keep two parallel view/event contracts alive, and the old modules can't be retired. The developer options fragment should expose its events and receive renders through MVIKotlin's standard view contracts. It should also bind to its view lifecycle the same way the migrated screens do, with no change in behavior for users.

Right now `DeveloperOptionsFragment` implements `ScreenView` and `EventSource` from the `mvi` package. It builds its event stream with `EventSubjectFactory.create<DeveloperOptionsEvent>()`, overrides `subscribe(observer: EventObserver)` to hand subscribers a `reactive.Disposable`, and passes `LifecycleBinder.create(viewLifecycleOwner)` into `viewModel.bindToLifecycle`. It also pulls `viewBinding` from `bindingdelegate`. None of that is broken in itself. The issue is that it ties the screen to abstractions the rest of the app is dropping in favor of MVIKotlin and Essenty.

The replacement is mostly mechanical. The fragment becomes a `ViewRenderer<Any>` and a `ViewEvents<DeveloperOptionsEvent>`. The events field becomes an MVIKotlin `PublishSubject`, and the override becomes `events(observer: Observer<DeveloperOptionsEvent>)`, returning MVIKotlin's `Disposable`. The lifecycle argument becomes `viewLifecycleOwner.essentyLifecycle()`. The `viewBinding` delegate switches to `app.ui.views.viewBinding`, as the other migrated screens do. The old `ScreenView` here had no type parameter, so I'm using `ViewRenderer<Any>`, the same choice as in `LanveBexFragment`. I'm not inventing a state type the fragment never rendered. `PublishSubject` lives in MVIKotlin's `rx.internal` package. That is a little awkward, but the other fragments use it the same way, and a wrapper just for this screen would only add noise.

The main knock-on change is the view model. `bindToLifecycle` probably still expects the old binder type and the old view/event interfaces. It needs to accept an Essenty `Lifecycle` and the MVIKotlin view types, and I still need to check that method. If the fragment has a `render` override, its signature has to match `ViewRenderer<Any>`'s non-null `state: Any`; the old `Any?` form would no longer compile. `sendEvent` keeps calling `onNext`, so click listeners such as `RemoveTestUrlClicked` emit the same events as before.

A test should pin down two things. First, an event sent through `sendEvent` reaches an observer registered through `events`. Second, disposing the returned handle stops delivery. It should also check that the view model's subscriptions are tied to the fragment's view lifecycle: they start once the view is created and are torn down when the view is destroyed, so nothing leaks across view recreation.